The training plan screen's code uses misleading local names. The value coming from the trainingPlan observer is called `progress`, though it is the plan itself, and the plan parameter of `updateState` is the cryptic `tp`. Readers can easily confuse the plan with the computed progress percentage. The names should say what the values are, with no change in behaviour. Related screens have the same kind of naming problem and are being tidied up too.

In the fragment, `viewModel.trainingPlan` is observed with a lambda whose argument is named `progress`. That argument is a nullable `TrainingPlan`, and it is passed straight into `updateState`. Inside `updateState` the parameter is `tp`, and the real progress value is `progressPercentage`, computed from `daysCompleted` divided by `dayWorkoutIds.size`. So "progress" refers to two unrelated things in a few lines, and `tp` tells a reader nothing. The problem is only one of readability. The logic is fine.

I'm renaming both to `plan`. I considered `trainingPlan`, but it would repeat the view-model property name in the observer. I considered `it`, but the lambda is already one line, and an explicit name reads better next to `plan?.let`. Inside `updateState`, every use of the old parameter gets renamed: the percentage calculation, `TrainingPlan.displayName(requireContext(), plan)` and `binding.planView.bind(plan, this)`. The same clean-up fits `WaistlineResultsFragment`, where a waistline default was called `lastWeight`. It becomes `lastWaistline` so it matches what it holds.

Behaviour must not change at all. The null check still leaves the screen untouched on a null emission. The percentage still truncates toward zero. The start/continue label still switches at 1%, and the completion check still fires at 100%. Since these are pure renames of locals and parameters, the compiler catches any reference I miss. A test would only need to confirm that a given plan still produces the same percentage text, button label and completion call as before.